The read-only parcel value classes such as ParcelDetails claim to be Parcelable, but writing one throws UnsupportedOperationException at runtime. Anything that passes one into a write path compiles and then crashes. They should stop advertising writability, and reading them through ParcelCreator must keep working.

Today ParcelDetails implements Parcelable. Its describeContents returns 0 and its writeToParcel throws UnsupportedOperationException with "ParcelDetails is only read from parcels". The doc comment says nothing here writes this layout. Reading goes through the static CREATOR, a ParcelCreator built with layout 17. So the interface only promises a write that always fails. The same pattern repeats in ParcelUser, ParcelCredential, ParcelEvent, ParcelChild, ParcelList, ParcelProfile, ParcelRecord and ParcelPhone. I want the compiler, not a runtime throw, to stop misuse. So I drop the interface, both methods and the Parcel import, and keep the Parcelable.Creator CREATOR field as it is. I could keep the interface with a friendlier message, but that still fails only at runtime.

Any caller that treats these objects as Parcelable will now fail to compile. That includes putParcelable, writeParcelable, casts and generic bounds, and it needs a look. I also need to confirm how nested values are read. ParcelChild holds event and record lists and a profile, and ParcelProfile holds a phone. If those go through a framework path that checks the class is Parcelable before using CREATOR, they would break. Through ParcelCreator they probably don't. A test should show that each layout, 17 included, still builds its object with the same field order.